The configuration element wrappers, ConfigurationTheme among them, depend on `p5.a_2` and `q5.j_2`, whose names are unclear. Their `Transformer` fields and list getters should use standard Guava types so the code is readable and easy to maintain. Behaviour must stay the same.

Right now `ConfigurationTheme` declares `Transformer` as an `a_2<Record, ConfigurationTheme>` built from a lambda. `getElements` calls `j_2.c(data.lines, ConfigurationThemeElement.Transformer)`. The call pattern probably means `a_2` is a single-method function interface and `j_2.c` maps a list through it. Nobody reading the names can tell that, though. I plan to use Guava's `Function` for the field type and `Lists.transform` for the getters. The lambda bodies stay as they are, and the signatures keep returning `List<...>`.

`Lists.transform` returns a lazy view. Each element runs through the function whenever it is read, so a new wrapper object is made on every access. The comments "Re-run on every call; keep the result if it is needed more than once" on some getters suggest `j_2.c` already behaved much like this, but I still need to check its actual semantics before relying on that. The same swap has to happen in every sibling element class that exposes a `Transformer`, including `ConfigurationThemeElement`, because the field types must match across all of them. A test should check that `getElements` returns one wrapper per entry in `data.lines`, in the same order.